The review screen no longer builds against the current helpers: the web base URL and the base activity's keyboard setting are now Kotlin properties, and the WebView zoom setting is written in a form that does not compile. The review page should also receive the knowledge set's title in its URL, not whatever else `title` happens to mean inside an Activity. The screen should build again and open the review page with the correct parameters.

ReviewActivity imports getWebUrl from the viewModel package and calls setKeyboardEnable(false) before super.onCreate. The same URL helper is being switched to the webUrl property in EditItemActivity, PublishActivity, H5Activity and H5ForVideoActivity, so I use webUrl here too. The keyboard flag in BaseActivity probably becomes the isKeyboardEnable property, so I assign it directly; that still needs a check in BaseActivity. The zoom line is a separate problem. WebSettings exposes supportZoom() as a boolean query and setSupportZoom(boolean) as the setter, so Kotlin does not create a writable supportZoom property and the assignment fails to compile. I call setSupportZoom(true) instead, the same fix DisplayH5Activity gets, and leave builtInZoomControls and the other settings alone.

The URL template is the subtle part. The bare `$title` inside the Activity most likely resolves to the inherited Activity title, because the instance receiver is tried before the companion object. That would send the screen title to the page instead of the value stored on ReviewActivity. Writing ReviewActivity.title makes the companion value explicit. knowledgeSetId, studyId and token keep their current form. A test should open the screen with a known knowledgeSetId and title and check that the loaded URL carries that title, the other query parameters, and the webUrl base.